The app list fragment no longer fits the rest of the project. The reactive helpers, the image viewer and the lock store it relies on have moved or been replaced, and the permission helper has a different signature. Locked apps need to come from the apps table that the adapter and the store tests now use. Also, after a user saves custom settings for a locked app, that app's row in the list keeps showing stale state until the whole list reloads. The list should sort and filter from the apps table, and redraw a single row as soon as its settings are saved.

Right now the fragment loads installed launcher apps inside a Callable. It hands that Callable to m_2.b, subscribes on Schedulers.io() from app.schedulers, observes on u4.a_2.a(), and finishes with an n_2 observer. That observer adds its Disposable to an a_2 through b(d). These names are unclear. The rest of the code now speaks plain RxJava, and the new adapter already imports ImageViewerFragment from app.helper. So the first step is to move the fragment onto Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), SingleObserver and CompositeDisposable. The behaviour stays as the comments describe it. The Callable still returns true, onSuccess still builds a fresh adapter, and onError stays empty. The comment that mentions m_2.b and u4.a_2.a() needs rewording so it doesn't point at names that are gone.

The locked-app state is the real functional point. Both the background sort, through LockedAppsComparator, and filterLockedApps read getLockStore().getLockedApps(). The new AppListAdapter reads getAppDao().getAllApps() and treats an app as locked when it has a row there. If the fragment keeps the old store, the adapter's switches and the fragment's filter and ordering could disagree. I'll point both call sites at getAppDao().getAllApps(). The store tests show a quirk of that table. Inserting com.android.settings also inserts a com.samsung.accessibility row. Both the filter and the comparator may therefore see an extra entry, which is probably harmless since it is only a lookup key. filterLockedApps lowercases package names before the lookup, and that stays as it is. The adapter guards against getAllApps returning null, but the fragment passes the map straight on. I still need to check whether the DAO can actually return null there.

PermissionHelper.requestAllFilesAccess no longer takes the 2600 request code. The confirm handler in the permission dialog just drops that argument. Whatever used the code to catch the result probably needs a look elsewhere.

For the stale row after custom settings are saved, there is one obvious option already in the fragment. resetItems swaps in the list again, reloads the locked map and scrolls to position 0. Using it after every save would throw away the user's scroll position and any active query, just to redraw one app. The adapter gains a refreshApp(packageName) that re-reads that one row with getAppByPackage. It drops the package from its map when the row is gone and stores it otherwise. So the fragment only needs a thin public method that forwards to it. The caller, presumably the host activity once CustomAppSettingsFragment reports a save, passes the package name.

There are edge cases around timing. The settings screen can return before the first load finishes, in which case adapter is still null. The forwarding method has to return quietly then, the same way resetItems and filterLockedApps already guard. When the load does finish, the new adapter reads the table fresh anyway. CustomAppSettingsFragment now also gets a public no-arg constructor and stores its model in arguments. That matters for recreation, but it is not something this fragment has to handle.

A test should pin down a few things. With one package inserted through AppDao, filterLockedApps shows only that app, and the initial order puts it according to LockedAppsComparator. After a row for a package changes in the table, calling the refresh entry point updates that row without moving the scroll position. Calling it before the load has completed must not throw. The load observer should also run on the main thread, and its disposable should end up in the CompositeDisposable that is disposed in onDestroyView.